When the clipboard serializes annotated text, a span's font family is handled as a listing-specific font context type, not the general Compose FontFamily. Spans should be written using the standard font family type so that clipboard copy of styled text is consistent with the rest of the text stack.

In AnnotatedTextClipboard, the span-style writer reads spanStyle.fontFamily into a local typed as ListingFontContext. If it is non-null, it writes marker byte 3 and then reads its id into i5. The import of font.ListingFontContext exists only for this one declaration. The field on SpanStyle is probably now, or is meant to be, the Compose FontFamily type, so the local's declared type no longer matches what the field holds. I will import androidx.compose.ui.text.font.FontFamily and declare the local with that type. I will keep the variable name and the byte layout exactly as they are.

The open question is whether FontFamily exposes an id member that the next line can read. I need to check that, and check where SpanStyle.fontFamily is declared. The ListingFontOptions and ListingFontRequest imports stay, and I should confirm that nothing else here still uses ListingFontContext. A test should serialize a span that has a font family and check that byte 3 and the expected id are written. It should also check that a null family writes neither.